When an image upload fails during a submit flow, such as posting a topic, every caller has to catch a broad IllegalStateException and rethrow cancellation by hand. That broad catch can also swallow unrelated bugs as "submit failed". Upload failures should be caught by their own specific type.

Right now `TopicPostFragment` wraps `viewModel.submit()` in a try that rethrows `CancellationException` and turns any `IllegalStateException` into `success = false`. The same pattern probably repeats in every screen that awaits `UploadManager` results: comment posting, arbitration, refunds, shop apply, product edit and payment signing. The catch on `IllegalStateException` exists because upload failures currently surface that way. It also hides any other illegal-state bug inside submit behind a generic failure. The explicit cancellation rethrow is only needed because the catch is so broad.

I'll have the upload layer throw a dedicated `UploadFailedException` and catch only that. This still needs a check on its supertype. It must not extend `CancellationException`, or it would be swallowed differently. Once the catch is that narrow, the `CancellationException` branch and its import can go. `UploadManager.awaitUploadUrl` and helpers like `remote()` have to actually throw the new type, so I need to verify that. A test should show that a failed upload yields `false` or the error message, and that other exceptions propagate.